In the painting task list, a tap on a cell currently runs the generic item action, and a long press only fires a plain long-press callback. We want a tap to open the picture. We want a long press to lift a floating copy of the cell above the list and show a preview of that picture anchored where the cell sits on screen. That gives users a quick peek without leaving the list.

Right now the click listener in the bind path calls listener?.onItemAction(position, item). When touchEffectEnabled and showCollectButton are both set, the long-click listener only forwards listener?.onItemLongPress(position, item) and returns true. The listener on the fragment side is being reworked, and opening the picture probably lives in its onItemLongPress handling now. So the simplest fix is to route the tap to onItemLongPress and leave a comment saying why, rather than add another callback. I still need to confirm that onItemAction has no other caller that depends on the tap.

For the long press, the adapter has everything the preview needs. I can take the bitmap from viewHolder.previewView's drawable, wrap it in a new AppCompatImageView as the lifted copy, and read the cell's position with getLocationOnScreen. Then I call onLongPressDrag(true, cell, copy) to raise the overlay and onShareRequested with the location, item, position, collect state (item.isCollect == 1) and thumbnail. If the drawable is not a BitmapDrawable yet, for example while it is still loading, I return false so the press isn't consumed and no empty copy appears. I also have to import BitmapDrawable and make sure AppCompatImageView is imported. A test should check three things: a tap reaches onItemLongPress, a long press with a loaded bitmap calls both callbacks with the right coordinates, and a long press without a bitmap returns false.